RemoveAll for a notification tag misses some alarms. When a tag has had many notifications scheduled, the later ones stay pending and still fire after the tag was supposedly cleared. RemoveAll should cancel every alarm scheduled under the tag, however many there were, while leaving other tags' alarms alone.

Right now the RemoveAll branch hashes the tag into `code` and cancels PendingIntents for request codes `code` up to `code + 9` only. It then forgets the tag's offset, so the next Schedule starts again at 0. Each Schedule probably takes its request code from the tag's hash plus a growing offset kept in `runningLocalNotifications`. Once a tag has been scheduled more than ten times, the extra codes fall outside the loop, and those alarms survive the cancel. That is the cause.

I'll keep the fixed ten-slot range and extend its upper bound by the tag's stored offset, so `last` is `code + 10 + offset`. That range covers every code the tag could have used. I still need to confirm how Schedule advances the offset. A tag with no entry in the map falls back to offset 0, so it behaves as it does today. The test should schedule twelve notifications for one tag plus one for another tag, check there are 13 alarms, and after RemoveAll check that only the other tag's alarm is left.